The download-and-update code is hard to read. It uses oddly cased local names like `readbytes` and `contentview`, a vague `contentIntent1`, and a bare notification id `0` repeated in several places. Names and the notification id should be consistent and clear, with download and notification behaviour staying the same.

In `DownloadRunnable` the read loop stores each `inputStream.read(buf)` result in `readbytes`. It adds that to `count`, updates progress, and either signals completion when the value is `<= 0` or writes that many bytes to `outputStream`. The logic is fine, but the name breaks the camelCase used everywhere else, so I am renaming it to `readBytes` at every use. This file changes in no other way. The same kind of cleanup is happening in the handler, where `contentview` becomes `contentView` and `contentIntent1` becomes something that says what it reopens.

The bigger readability issue is that the handler calls `notify(0, ...)` and `cancel(0)` with a literal. Meanwhile `DownloadService` already defines `NOTIFICATION_ID` as `0`, but it is private. Widening it to package access lets the handler refer to it, which is better than copying another literal. Since the value stays `0`, no notification behaviour changes. I will also inline the throwaway `id` layout variables. No new test is needed. The existing behaviour (progress messages, completion at a non-positive read, the failure notification) is the thing to keep.